On the dynamic list, pulling up to load more advances the page number even when the request brings back nothing. The next pull-up then asks for the following page, so a whole page of entries is silently skipped. A failed load should ask for the same page again next time.

In onPullUpToRefresh, recordIndex is incremented and then passed to dynamicService.getDynamicList. In the result handling (invoke, probably), entries are appended to dynamicList and the adapter is notified only in the success branch. Otherwise nothing happens and the counter stays advanced. I could increment only after a success, but the request reads recordIndex directly. That would mean passing recordIndex + 1 and bumping it later, touching both places. Stepping the counter back in a new else branch keeps the request call as it is.

I guard the step-back with recordIndex > 1 so the counter never drops below the first page. Pull-down refresh probably resets recordIndex to the first page and shares this callback; that reset still needs a look to confirm the guard covers it. The comment in onPullUpToRefresh, which currently describes the skip, needs rewording. A test should check that after a failed request for page 3, the next pull-up requests page 3 again. It should also check that a failure while recordIndex is 1 leaves it at 1.